The activities and their tests still cast every findViewById result to GridView, Button, RelativeLayout, ImageView or ViewGroup, even though the lookup is now generic and infers the type. The casts are noise and draw redundant-cast warnings, so they should go while behaviour stays the same.

SelectFrameActivity looks up the frame grid, the back button and the ad panel with findViewById and casts each result explicitly. The cast is there because of the old signature, which returned a plain View. With the generic signature the target type is inferred from the variable or field being assigned, so the cast adds nothing. For adLayout, inference probably picks up the field's declared type, which I still need to confirm is RelativeLayout. The same pattern shows up in FrameActivity's framePanel and in SelectFrameActivityTest and DownloadFrameTest, so I'll clean those up together to keep the code consistent.

I'll only drop casts where the result is assigned directly to a typed variable or field. A call chained straight onto findViewById would have nothing to infer from and would still need a cast. No behaviour changes, because the casts happen implicitly anyway. The existing Robolectric tests already check the grid's 174 cells, the ad view inside the ad panel, and the frame drawable, so they should keep passing. No new test is needed.